The track-info dialog and the confirmation dialog in this audio screen are built through a support-library builder class whose type and methods have single-letter names, such as c.a, a() and b(). Nobody can tell from reading it what each call sets, and it relies on names that are not part of the public support-library API. The dialogs should keep their current behaviour: the same view or message, an OK button, a Cancel button where one exists now, and the same cancel handling. The code should say that plainly, like the sibling audio screens that get the same treatment.

Both builders currently chain calls to android.support.v7.app.c.a. The argument types hint at the meaning of most calls. a(trackInfoView) probably sets the view. b(message) probably sets the message. The two listener calls are a(listener) and b(listener), and the OnCancelListener call is a(cancelListener). The calls that take no arguments are less clear. I read the bare a() on the track-info builder as making the dialog cancelable, and the trailing b() as building the dialog. The class and method names are unclear, so I am rewriting both chains against android.support.v7.app.AlertDialog.Builder with setCancelable(true), setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create(). The public setters need explicit button text. I pass android.R.string.ok and android.R.string.cancel so the buttons carry stock labels and need no new strings. Other audio activities build the same two kinds of dialog, so they need the identical rewrite to stay consistent.

In showConfirmDialog the same listener goes to both the positive and the negative button, as it does today. Callers therefore still have to tell the buttons apart by the which argument, and I should probably check that they do. In the track-info dialog, tapping OK and cancelling both clear showingTrackInfo, so onSaveInstanceState does not try to restore it. A test should cover two things. First, the track-info dialog shows the inflated view with an OK button, and both OK and a back-press cancel reset showingTrackInfo. Second, the confirm dialog shows the message with OK and Cancel, each reaches the listener with a distinct which, and cancelling reaches cancelListener.